The question-lookup parameters have different, misleading names across the contract, model and presenter: categoryId, level, parentId, questionId and position. The server's second argument is actually the information way. Callers need one clear, matching set of names so they pass the right value in each slot.

Today the contract declares getQuestionByOptionId(id, categoryId) and getChildQuestionByOptionId(id, categoryId, position). The model calls its second argument level and forwards it to the API. The presenter takes (id, parentId, questionId) for the child lookup. It sends questionId to the model and only hands parentId back to the view through getChildQuestionByOptionIdEnd. So the contract's "position" slot is really what goes to the server, and its "categoryId" slot is really the position. Anyone reading the contract would fill the slots the wrong way round.

I rename the slots everywhere: informationWay for the value forwarded to the server, and position for the value echoed back to the view. The child signature becomes (id, position, informationWay). This keeps the presenter's order, so its behaviour doesn't move, and it avoids reordering the arguments at the API call. Because only names change, the positional order at every call site stays valid. Still, each view call site needs a look to confirm it really passes the position second and the information way third. A test should check that getChildQuestionByOptionId forwards its third argument to the model and returns its second to the view.